When an Ultimate hand settles, the table's bet spots go empty, so the player can no longer see what they staked (ante, blind, play) while reading the result. The bets should stay on their spots after the hand ends and only be replaced when the next hand is dealt.

Right now UltimateGameManager passes every BetUpdate to getTable().showBets. When the hand settles, the server probably sends a BetUpdate whose seatsBet array is empty. That update wipes the ante, blind and play spots just as the dealer's cards, the board and the result text appear. So the end-of-hand view shows only four things: two hands, the board and the loss message. I'd rather not clear the spots on the table side. The simplest fix is in the manager: when seatsBet.length is zero, skip the update. The next deal's BetUpdate carries real bets and replaces the old ones, so nothing stale survives into the new hand. I should still check whether an empty update is sent anywhere else, where clearing would be intended.

The test aHandShowsItsCardsBetsAndResult should pin this down. After the 2x raise, it should wait until the balance has settled instead of counting items. Then it should expect "Ante 20", "Blind 20" and "Play 40" between the board and the result text. After New Hand, the pre-flop count still shows the spots being replaced by the new deal.